In the question-detail activity, the three anonymous request callbacks name their onResponseEnd parameters t, k and suc. These names say nothing about what the values are and do not match how these parameters are named elsewhere. Give them descriptive names so the callbacks are easier to read and stay consistent, with no change in behaviour.

The activity creates three anonymous callbacks. One is typed on ZuojianYhhdReq and ZuojianGetMsgInfoRes, and two are typed on ZuojianYhhdReq and ZuojianCommonRes. Each overrides onResponseEnd with parameters called t, k and suc, plus errmsg and responseCode. All three method bodies are empty, so the names have no functional effect. They are only noise for anyone who reads or later fills in these handlers. I am renaming them to commonReq, commonRes and result, which probably matches the naming used in the callback's other methods or in the interface itself. That is worth checking so the handlers read the same way.

Parameter names in Java are not part of the override signature, so nothing else needs to change. The types and the order stay the same: request, response, boolean, errmsg, responseCode. I am leaving the bodies empty and not merging these handlers into a shared base, because that would go beyond a naming cleanup. No test can observe this. Compiling the file is the check that matters.